The shared composable lambdas in the onboarding singletons object are called lambda1, lambda2 and lambda3. The names say nothing about what each one draws. In BottomSection you cannot tell which slot gets the skip text and which gets the arrow icon without opening the object. These values should have names that describe what they render. Nothing on screen should change. The same cleanup is going on across the other singleton objects in the app.

ComposableSingletonsOnBoarding holds three values. lambda1 is an outlined left-arrow Icon with a null contentDescription. lambda2 is a RowScope lambda that draws a hard-coded "Skip" Text in the theme's onBackground colour. lambda3 is an auto-mirrored right-arrow Icon. BottomSection passes lambda2 to the TextButton and lambda3 to the FloatingActionButton. Reading that call site, nothing tells you which is which. I'll rename the three to backArrowIcon, skipLabel and nextArrowIcon, after what each one draws. I'll keep the types, receivers and bodies exactly as they are. Merging them or inlining them at the call sites would also work, but that changes structure. I want a pure rename that can't change recomposition or behaviour.

Within this file, BottomSection's two references have to change. The existing KDoc already describes each value, so it stays as written. lambda1 has no use in what I've looked at, but other code may reference it. I still need to search the whole project for any remaining ComposableSingletonsOnBoarding.lambda usages, or the build will fail. The onboarding activity's singletons object, which has its own skipLabel, is a different object, so the names don't clash. No new test is needed beyond the project compiling. Any existing screenshot or UI test of the onboarding bottom row should still show the same skip text and arrow.